The comment-screen tests (J10 replies of a comment) are unreliable. On the default Robolectric screen, rows further down the comment and reply lists may never be laid out, so looking up "说得太对了", "同感" or "回复楼层" can come back empty and fail with nothing useful in the message. The check that the comment screen's start clears the reply draft also assumes the draft becomes null, while an empty string is equally cleared. The tests should pass whenever the screen really behaves correctly, and when a row is missing they should say which texts were on screen.

CommentTest drives CommentActivity under the default Robolectric device configuration. It looks for rows by text with waitFor and then clicks the like button through row(...). In the reply part it grabs the "同感" row once, before sending the reply and reporting, then reaches into that row again for tvFavourNum. It also searches the whole activity root for "回复楼层". Because a RecyclerView only binds rows that fit its height, a short default screen probably leaves some rows unbound. A stored row reference can also go stale once the list refreshes after a send. Either way the lookup yields null or the wrong view, and the test fails with a bare NullPointerException.

I want to make the layout tall enough for every row to be laid out, so I set the class qualifiers to w360dp-h1600dp. I'd rather do that than scroll in the test, because scrolling ties the test to the list's layout details. Before the like click in the reply section I let the clock run for 1500 and look up "同感" again inside r's R.id.recyclerView, so the click lands on the current binding. For the own reply I search inside that same recyclerView, not the root, which keeps matches from the input box or the header out. The "说得太对了" and "回复楼层" lookups get an assertNotNull whose message is ContentViews.texts of the container, so a failure prints what was actually visible. The draft check becomes TextUtils.isEmpty, because clearing could reasonably store "" and not remove the key. Both count as "no draft".

What the test must still pin down is the same as before: likes reach agreeUserIds for user 10003, a report adds exactly one row, and deleting removes the "回复楼层" reply from the store. Alongside this, other tests get the same treatment, with short runs and diagnostic assertNotNull calls. UpIndexFragment should build its URL from the newapp.server property so the UP page can be served locally.